Every icon view sets its paint colour through a helper whose name, b_2.w, gives no hint of what it does. This is confusing in LeafGlyphView and its many sibling ShapeView classes. The call sites should read clearly, saying that a hex string is built and applied as the paint colour, with drawing behaviour unchanged.

In LeafGlyphView the helper appears three times. It is called once after paint.reset() before drawRotatedOvals, and again at the start of drawForeground. The third call chains off PathHelper.drawAndBeginColor, which draws the path and returns a builder starting with "#", and then applies accentColor. Each call passes a StringBuilder seeded with "#", a hex value and the paint. Judging by the arguments and the WaveIcon6 pattern of parseColor on "#" plus a colour, the helper probably appends the hex and sets the colour. The name b_2.w says none of that.

I'm renaming it to a descriptive class and method, appendHexAndSetColor on DrawSteps, and keeping it in its current package, so every call site changes only in the qualified name and arguments and order stay the same. Inlining parseColor at each site would scatter the logic across the views. The helper's declaration and all callers must change together, including CustomIconView, BrushIcon, PathIconView2's drawHighlight and the other views. A build plus a check that icon colours render unchanged should confirm this.